The registration test enters a password but never checks the password rule hints. When the field is tapped, the form should show each rule (a letter, a number, minimum length) as a visible line with its own wording. The test should confirm this so that a blank or hidden hint is caught.

Right now the register flow test fills in email, then sets "Parola456" in passwordEditText, then moves on to the phone number and the contract checkbox. Nothing in it looks at the rule lines under the password field. Those lines are probably only revealed once the field has focus. So I tap the field and request focus before setting the text, then let the run loop idle for 300 ms so the lines can lay out.

Next I check three rows: edtPasswordCheckLetter, edtPasswordCheckNumber and edtPasswordCheckMinLength. Each is found from register.requireView() and paired with its string resource. For each one the test asserts isShown() and a width greater than zero, because a view can report as shown while being collapsed to nothing. It also asserts that the text equals home.getString of its resource, so it pins the wording and not just the fact that a view exists. I use the framework TextView type instead of a binding field, because I am not sure the binding exposes these rows. The returns test gets a similar label-beside-amount check for its summary.